The login screens signal "login finished" by posting a ValueHolder with the bare number 34 on the EventBus, and several subscribers test for 34 by hand. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks the close-after-login flow. These event type numbers should be named in one shared place so the meaning is clear and every sender and receiver agrees.

In PhoneLoginActivity, when the login result says interests are already chosen (getIs_choose is non-null and not "0"), it stores user_choose_interested = 2 and posts new ValueHolder<>(34). Its own onEvent checks getType() == 34, then finishes and routes to navigationPath if one is set. LoginActivity, BindPhoneActivity and LoadingActivity repeat the same literal, and a comment in LoadingActivity even warns that the post and the check must use the same value. I'll reference the shared constant EventType.TYPE_LOGIN_CLOSE_STATUS from com.norberex.constant.app in both the post and the check. Keeping the number in per-file private constants would only move the problem around, because the coupling crosses modules.

The constant has to keep the value 34. Other subscribers such as MyFragmentThird and WorkDetailVideoActivity also listen for it, and any receiver I miss would stop matching if the value changed. So I'll search the project for other places that still compare against a bare 34. The comment in onEvent that says "Type 34" can stay accurate only if the value stays 34. A test should assert that the constant equals 34, and that posting it finishes PhoneLoginActivity and navigates when navigationPath is set.